The RouteInfo model holds tariff additions, which are time-window surcharges tied to a tariff. Its field and accessor names describe a route instead: passengers, durationMinutes, startAddress, endAddress and stopCount. In fact these hold the row id, the tariff id, the start and end times, and a percentage. Every caller that reads or writes these values is misleading, and mistakes are easy to make. The fields and accessors should be named after what they hold. Behaviour and stored data should not change.

Today RouteInfo keeps eight values. TarifAddDao writes getPassengers() into _id, getDurationMinutes() into tarif_id, getStartAddress() and getEndAddress() into start_time and end_time, and getStopCount() into percent. DccApi fills them from the JSON keys id, tid, st, et and p. VarApplication splits getStartAddress() on a colon as an "HH:MM" time and compares getDurationMinutes() with the active tariff's getUpdatedAt(). TarifDao treats getStopCount() as a percentage raise. So the names are simply wrong. I plan to rename passengers to id, durationMinutes to tariffId, startAddress and endAddress to startTime and endTime, and stopCount to percent. Their getters and setters follow the same names, and price, title and paid stay as they are.

I choose a plain rename over adding well-named wrapper accessors next to the old ones. Keeping both would leave two names for each value, and the misleading ones would keep spreading. The starting values must be preserved: price 0.0, percent 0 and paid false are explicit, while tariffId and id default to 0. The class comment has to be updated to use the new names. The types stay the same, with int for id, tariffId and percent and String for the times, so no cursor or JSON parsing changes.

Every caller has to move with the class: TarifAddDao's insert and cursorToItem, DccApi's parsing, the time-window code in VarApplication, the cost computation in TarifDao, and the addition helper in TariffZoneRulesTest. Comments that mention the old names, such as the ones about getDurationMinutes and getPassengers, need updating too. The existing tests should still pass unchanged in meaning. They are a good check that ids, tariff ids, times and percentages still reach the same columns and calculations.